In the health vitals screen, the button fields do not match the views they hold. The field called ecgButton holds the heart-rate button. The ECG button is held in a field called deviceContainer. The sleep, stress and temperature fields are rotated, each holding a different one of the three views. The screen behaves correctly today, but anyone who changes a button's visibility or click handling by field name touches the wrong view. Every field should be named after the button it holds. What each button does and when it is shown must not change.

In the view setup, each field is assigned from the binding, and the names and targets do not line up. ecgButton gets binding.hrBtn. deviceContainer gets binding.ecgBtn. sleepButton gets binding.stressBtn, stressButton gets binding.tempBtn, and tempButton gets binding.sleepBtn. Tracing through to the views, the behaviour is coherent. When wearFeaturesEnabled is false, the heart-rate, blood-pressure, stress, temperature and sleep views are hidden, and settings and ECG always stay visible. The click codes work out to hrBtn 8, bpBtn 1, ecgBtn 2, stressBtn 3, tempBtn 4, sleepBtn 5 and settingsBtn 6. The only problem is the naming, and it is a trap for the next edit.

I want a pure rename that keeps that mapping exactly. I will add a heartRateButton field for hrBtn and move ecgButton to ecgBtn. I will drop the name deviceContainer, since that view is a button, not a container. sleepButton, stressButton and tempButton each go to their matching binding view. The codes passed to ClickListener then follow the views, not the old names. Stress keeps 3, temp keeps 4, sleep keeps 5 and ECG keeps 2, so ClickListener itself needs no change. The other option would be to keep the field names and swap the click codes around. That would silently change what each button opens, so I am not doing it. The comment about which buttons are never hidden also needs to say settingsButton and ecgButton.

The fields are public, so other code might read deviceContainer or rely on the old meaning of ecgButton, sleepButton, stressButton or tempButton. I believe nothing outside this class uses them, but I still need to check. I also need to check any use of these fields elsewhere in this class, such as updateUi, which is described as showing the device panel. Any such use has to mean the same view after the rename.

A test should pin the behaviour so the rename can be checked. Tapping each of the hr, bp, ecg, stress, temp, sleep and settings views should dispatch codes 8, 1, 2, 3, 4, 5 and 6 in that order. With wear features off, exactly heart rate, blood pressure, stress, temperature and sleep should be hidden, and with them on, all of them should be visible.